The mall preload, the tab page's first-page load and the background refresh all reach the talvetix repository under names it does not provide: a static INSTANCE, plus loadFirstPage and loadCells. Those callers cannot build or run. The repository should answer to those names and behave exactly as the existing tab loading does.

Today the repository exposes a static Companion field that is declared null and never assigned, so callers are meant to go through getInstance(). Tab data is loaded by loadTabs(tabScene, errMsg, requestTrackMark, requestStartTime). That method builds a DiskCacheLoader, wraps it in a SingleCreate and maps the result through TabListMapper. Callers elsewhere use different names. The mall preload reads an INSTANCE companion, the same way it does for TalveTixLoadTracker. The tab page wants loadFirstPage for its cache-backed first page, and the background refresh wants loadCells. The preload consumer now expects a pair of TabScene and a list of BaseCellModel, which probably matches the Single<List<BaseCellModel>> these loads return.

I'll add thin aliases rather than rename loadTabs, so existing callers keep working and there is one code path to maintain. INSTANCE copies Companion as a null, unassigned field, and its comment should say to use getInstance(), so nobody dereferences it. A test should check that loadFirstPage and loadCells emit the same mapped list as loadTabs for the same TabScene and cache state.